The context type that carries performance-tracking and service information is still called OperationContext, though callers already name their variables serviceContext. That mismatch confuses readers. It should be named ServiceContext in every import, parameter and construction across repositories, operations, presenters and view models.

Right now searchContactsRequest takes a parentContext typed as OperationContext. It also builds a child OperationContext with Operation.NetworkRequest, the action name and the parent, and passes it to Performance.trackAction. Its neighbours do the same: fetchContactsRequest, fetchContactSettingsRequest, saveContactSettings and storeContactsBatch, along with classes such as RetainedScopeFactory and LoadLinkMetadata. The name no longer fits what the type holds. Screens like the Firebase debugging view model build it with operation = Operation.Screen and a domain, and storeContactsBatch already calls its parameter serviceContext. The type itself probably lives in shared code that has to be renamed alongside.

I'm doing a straight rename and not adding a typealias for the old name. A typealias would leave both names in use. Behaviour stays the same: the constructor arguments and the trackAction calls don't change, so only the imports, parameter types, constructor calls and KDoc references change. That includes the [OperationContext] link in the fetchContactsRequest docs. After the rename I still need a project-wide search for leftover references, including in files outside the repository package. The compiler will catch any that remain, and the existing tests around tracked requests should pass unchanged.